Downloaded course videos play offline, but nothing records how far each one was watched. The downloads page has progress and length for every file to show, yet the player never stores them. Watching a local lesson should keep its progress and duration, and returning to the same video should overwrite its earlier record rather than add a duplicate.

The helper for downloaded-video watch records defines a table keyed by file path, holding name, progress and duration in milliseconds. It can be read, but nothing writes to it. FinishDownloadActivity displays these records, so they stay empty until MediaPlayerActivity saves them when a local video is watched. I am giving the helper a single save method taking path, name, progress and duration. It uses insertWithOnConflict with CONFLICT_REPLACE, so each new save for the same file replaces the old row. I assume file_path carries the unique or primary key, which I still need to confirm in the table definition. An update-then-insert pair would work too, but one replace call is simpler and avoids a race between the two steps.

I will expand the class comment to name the writer and the reader. MediaPlayerActivity still needs the call, probably when playback pauses or the screen closes, and only for local files. The course test resets the helper's static instance between runs. It should play a downloaded lesson, leave, and check that the downloads page shows the progress. Saving twice should leave only one row.